The signature strings the app writes at the start of backup files, encrypted files, icons and the backup-notify file still carry the placeholder "com.example" prefix. They should name the app's real package, "com.calbetro". Every component must then write and expect the same signature, so that backups and stored files still round-trip.

In BackupTask the signature literals are used in two ways. For the encrypted file and encrypted icon strings, only their byte lengths matter: headerLen and iconsHeaderLen decide how many leading bytes are dropped from each stored file and icon. The backup signature is put into a ByteBuffer of bufferLength and written unchanged as the first bytes of the output. RestoreTask compares that leading block against its own copy and rejects any mismatch. So every writer and reader of these headers has to switch at the same time. That covers RestoreTask, SafeboxIcon, PasswordChangeTask, ImportTask and the notify signature in SafeboxDatabase. Otherwise the skip lengths and comparisons stop agreeing.

The literals are repeated everywhere rather than shared, and I keep to that existing style instead of pulling them into one constant here. The new prefix is one byte longer than the old one, so every skip length and allocation shifts by a byte. Files and backups already on disk with the old header probably will not restore or read cleanly, and that still needs a look. A test should run backup then restore and check that the backup begins with the new signature. It should also check that file and icon contents come back byte for byte, which confirms the header lengths match on both sides.